The Robolectric job tests all repeat the same scaffolding. Each one has a BackendServer field plus @Before/@After methods to start and stop the fake backend. Each builds an incoming EMMessage by hand (createReceiveMessage, setFrom, addBody, deliverIncoming) to simulate a chat from another user. Each checks the latest dialog's type and visibility through ShadowDialog, or the next started activity, on its own. Some even borrow helpers from another test class. The boilerplate hides what each test is exercising and drifts between copies. The tests should read as the user journey, with shared setup and simulation living in one place.

In this tab test, a BackendServer field is set up in setUp through AppRun.startBackend() and stopped in tearDown. closeRegisterDialog pulls ShadowDialog.getLatestDialog() and asserts it is a showing RegisterDialog. The badge scenario builds a text EMMessage from "13800000002" with "晚上一起跳舞" and pushes it through EMChatManager.deliverIncoming. UserProfileJobTest and UserCenterHomeJobTest carry the same lifecycle code and the same message construction. They also carry their own private helpers, such as a text(View, int) reader, a started-activity check, and a call into UserHomeJobTest.texts. That is duplication across test classes, not a bug in the app.

I am moving the shared pieces into AppRun. The backend lifecycle becomes a JUnit rule, AppRun.Backend, built on ExternalResource, so each test declares one @Rule field and cannot forget the stop. I prefer that to a base class because the tests keep their own @RunWith and stay independent. Chat simulation becomes AppRun.deliver(from, text), and the dialog check becomes AppRun.shown(RegisterDialog.class). shown must keep both halves of the old assertion: the latest dialog is that type, and it is showing. It then returns the dialog so the close button can still be clicked and isShowing asserted false. The other classes also need AppRun.started and AppRun.text, the last replacing the local text helper in UserCenterHomeJobTest.

Edge cases follow from the old code. The rule has to stop the server even when a test fails, which ExternalResource.after gives. It should also not hide a failed start. deliver should still require chat login first, and this test keeps its waitUntil on EMChatManager.isConnected before calling it. In UserCenterHomeJobTest, started(...) must assert the class name, as the old assertEquals did, not merely consume the intent.

The imports that become unused go: After, Before, ShadowDialog, View, EMMessage, TextMessageBody and BackendServer. Because this is refactoring in test code, the proof is that these tests keep passing with the same assertions. The badge still appears on menu_usercenter and not on menu_dance_square after the delivered message, and the register dialog still closes.